The app's list screens are built on several near-identical recycler adapter base classes, each with its own view-holder type and slightly different bind signature. The consent list adapter is one of them. I want the consent adapter, like the other list adapters, to sit on the single shared base adapter and its view holder, so there is one adapter contract to maintain. Consent text, info and HTML rows must render exactly as they do today.

Right now ConsentAdapter extends ItemAdapter<ConsentItem>. Its three inner holders, ConsentTextHolder, ConsentInfoHolder and ConsentHtmlHolder, extend ItemViewHolder and override onBindData(position, item: ConsentItem) with a non-null item. Each one safe-casts the item to its own subtype, ConsentText, ConsentInfo or ConsentHtml, and returns without touching the view when the cast fails. The other adapters moving to the shared base extend BaseRecyclerAdapter, and most use BaseViewHolder and take a nullable item in onBindData, though BenefitUsageAdapter's holder extends ItemViewHolder instead. ConsentAdapter has to follow that contract.

The change is mostly mechanical. I switch the superclass, make each holder extend BaseViewHolder, and widen the item parameter to ConsentItem?. The override has to match the base signature, so keeping the non-null parameter is not an option. The safe casts already cover null: item as? ConsentItem.ConsentText gives null for a null item, so the existing early return handles it. A null item now leaves the row untouched, just like a mismatched one, and I don't need new null checks. ConsentAdapter is built with no arguments, and that stays the same.

The rest of the file still needs a look, mainly createItemViewHolder, its declared return type and any view-type handling. Those should now refer to the new base's holder type, and the urlClickListener wiring should keep working. A test should bind each consent item type and check that the label and text views are filled. It should also check that a null item, or an item of the wrong subtype, leaves the views unchanged.